The similar-photos and file-transfer store calls its libraries through short, unclear names: a single-letter method on the event bus, single-letter methods on the OpenCV image classes, and a JSON parser and type-token class under unclear packages. These don't match the public APIs of EventBus, OpenCV or Gson, so the store can't be built or read against them. The transfer screens and the similar-photos screen depend on its events, contact import and similarity check. Please make the store use the libraries' real, documented calls, with sending, receiving, contact import and photo comparison behaving exactly as they do now.

Every place that notifies listeners does it with EventBus.getDefault().l(...). That covers the receive log messages, the per-file send progress and result, the overall send result, and the end of loadSimilarPhotos. Incoming contacts are parsed with new f_2().i(contactsJson, new a<HashMap<String, ArrayList<ContactsModel>>>(){}.getType()), imported from e.a.c.f_2 and e.a.c.z.a. The photo comparison calls Imgproc.b, Mat.c and Imgproc.a. None of these names is clear, and none resolves against the public EventBus, Gson or OpenCV APIs. Code that depends on those libraries by their documented names can't link to this class as it stands.

The shapes of the calls tell me what each one is. An event-bus method taking one event object is post, and the subscribers confirm it: the transmission screen handles SendFileEvent with @Subscribe on the main thread, and the waiting screen handles ReceiveFileEvent the same way. A parser instance taking a string and a Type is Gson.fromJson. An abstract generic class subclassed anonymously to capture a parameterized type is TypeToken. On the OpenCV side, the call that takes a source Mat, a destination Mat and a code 6 is cvtColor. The Mat method taking a destination and a type 5 is convertTo. The static call taking two Mats and method 0 that returns a double similarity is compareHist.

I'll swap in those names and leave everything else alone. The numeric arguments 6, 5 and 0 stay as they are. I could replace them with named constants, but that adds the risk of picking the wrong constant, and this task is about making the calls resolve, not about changing how photos are compared. Whether comparing the converted images directly, rather than computed histograms, gives good similarity scores is a separate question. I won't touch it here. The THRESHOLD check, the log strings, the transferState and similarPhotosState values, and the toast conditions also stay unchanged.

The contact parse needs some care. The anonymous TypeToken subclass must stay, because it carries the full generic type HashMap<String, ArrayList<ContactsModel>> to Gson. With a raw HashMap.class, Gson would produce maps of generic objects, and iterating over ContactsModel would fail later. The existing cast on the result can stay; fromJson with a Type is generic, so the cast is redundant but harmless. The JSON-string check and the exception handling around it keep their current flow. A malformed payload still lands in the catch block, which logs "接收失败！" and sets transferState to 3.

The imports have to change to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The build probably needs to declare Gson, EventBus and the OpenCV Android module by their real coordinates; that still needs a look. The similar-photos activity now refers to SimilarPhotosStore.similarPhotosState and SimilarPhotosStore.similarGroups. similarPhotosState is already the field this file sets. I still need to check that similarGroups exists under that name here. That activity's dialog builder and permission call use the same kind of unclear names and are being cleaned up alongside this. Other callers of the store probably need the same pass.

To test this, the class should first compile against the real libraries. A contacts JSON such as a group name mapped to a list of ContactsModel should come back as that exact map type, so the save loop gets typed elements. A subscriber registered for SendFileEvent or ReceiveFileEvent should receive each posted event, including the final success and failure events. Comparing a bitmap with itself should yield a similarity at or above THRESHOLD, and loadSimilarPhotos should still set similarPhotosState to 2 and post LoadSimilarPhotosEvent when it finishes.